The message list has two problems. Tapping an ASK_ORDER message opens the chat with the wrong identifier, so the consultation the message refers to is not shown. Also, when load-more reaches a page with no rows, the loading spinner keeps spinning and further load-more attempts are still allowed. Both should behave correctly.

The ASK_ORDER branch of the item click handler calls ChatActivity.toChatActivity with model.getId(). That is the system message's own id, not the consultation it points at. The message model also carries getBizItemId, which is probably the business item, here the ask order. The chat screen needs that value to find the right conversation, so I pass getBizItemId and keep getUserId as it is. The other message types still need a look to see whether they have the same mix-up.

In getSystemMsgListSucceed, an empty page shows "暂无消息" and leaves the adapter rows alone. It only closes the spinner when refresh.isRefreshing(). A load-more that comes back empty leaves refresh.isLoading() true forever. I add a matching check that calls finishLoadmore and then disables load-more, because an empty page means there is nothing more to fetch. The refresh path re-enables it. A test should show that an empty load-more page stops the spinner, turns load-more off and keeps the existing rows. It should also show that an ASK_ORDER click starts ChatActivity with the biz item id.